Several type aliases in this file point at the wrong types. The account model should be the form's AccountActions, the reply target should be the reply permalink, and the reply mode should be the send state. As things stand, sign-in and reply code resolve against types that no longer carry the members they use. An alias for the event being replied to or edited is also missing.

Right now the file aliases AccountModel to SessionController, ReplyTarget to ReplyingState and ReplyMode to ReplyState. The extensions the code leans on have moved. accountService is now defined on AccountActions, where the AccountActions is itself the LoginSession, and no longer reads SessionController.helper. The reply's event is now read from a ReplyPermalink as a Message, not from a ReplyingState as a ChatEntry. With the old aliases, uses of AccountModel.accountService and ReplyTarget.event probably no longer compile, or they reach the wrong object.

I'll repoint the aliases rather than rename every use in the body. That keeps the body's vocabulary stable and puts the fix in one place. I also need an alias for EventReply, because something here probably refers to the event being edited or answered. The two aliases onto RoomSummary stay as they are. I still need to check that every ReplyMode use fits what SendState offers.

A test should pin down two things. Signing in from the form reaches the login attempt's client. A reply resolves to the message it answers.